The image-loading callback in PostImageLoadingListener still uses placeholder parameter names like paramView, paramBitmap and paramLoadedFrom. These make the cache check hard to read. The parameters should carry descriptive names, matching the naming cleanup across the other listeners and adapters, with no change in behaviour.

The listener's completion method a(...) takes a URL, a view, a bitmap, a LoadedFrom value and a drawable. Only the LoadedFrom value is read. When it is anything other than LoadedFrom.MEMORY_CACHE, the method rebuilds the Spanned text from owner.contentUrl with Html.fromHtml, the owner as image getter and a ReplyTagHandler, then sets it on owner.textView. A memory-cache hit is skipped so it does not trigger another re-render. The url and drawable parameters already have sensible names. The other three still use the param prefix, which hides what the guard is checking.

I am renaming paramView to view, paramBitmap to bitmap and paramLoadedFrom to loadedFrom, and updating the one comparison that uses loadedFrom. This is a rename only. Java parameter names do not affect overriding, so the ImageLoadingListener contract stays the same and no callers need edits. Nothing to test beyond confirming that a memory-cache hit still leaves the text untouched and other sources still re-render.